Adapter access is moving off the old holder, which is going away, and DeviceState still looks up the adapter through it, so it breaks. Cached device records should still resolve their address through the current adapter. DeviceState also needs to carry a device function number.

When DeviceState reads a cached record, it gets the adapter through AdapterHolder.manager.lookup(context) and calls getRemoteDevice(addr) on it. It then reads the serviceIds count. An EOF anywhere in that section returns a partly filled record. Other call sites, such as BluetoothUtils.getEnabledAdapter, now go through AdapterManager.instance.get(context), so this lookup has to follow or it stops compiling. I considered calling getEnabledAdapter here instead. I'm not doing that because it returns null while the adapter is disabled. Restoring a cached record should not depend on the adapter being on, and that path would throw on the null.

I'm also adding a public long functionNumber next to lastEventTime. It defaults to 0 unless something assigns it. Whether it should be written to and read back from the cached record probably needs a look at the serializer and its callers before I touch the stream format. A test should check that a record read with the adapter off still gets its device. It should also check that a truncated stream still returns the fields read before the EOF, and that functionNumber starts at 0.